Opening a channel page from outside an activity context can crash or misbehave, because only one of the two launched screens, the channel page, is started as a new task, and the tab screen beneath it is not. Also, a channel with an unparsable header colour can crash the page after its data loads. Both should work without errors.

The static launcher builds two intents, a tab intent and the channel intent, and hands both to context.startActivities. Only the channel intent gets FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, for example an application context or a receiver, the first intent in the array is probably the one that defines the new task and needs that flag, so the launch can fail or stack wrongly. I'll put the same flag on tabIntent so both are consistent.

In the data callback, headerBgColor is parsed inside a try/catch. Then, outside it, followHelper.defaultBgColor is set by parsing channel.headerBgColor a second time with no guard, so a bad colour string still throws. Rather than wrap the second parse, I'll assign the already parsed headerBgColor to followHelper.defaultBgColor inside the existing try and drop the duplicate block. With an invalid colour, defaultBgColor then just keeps its previous value. A test should load a channel with a malformed headerBgColor and confirm that the follow state still updates, and launch from an application context to confirm that both screens open.